Drawing code in the world renderer, and in other game classes, passes raw hex literals to setColor for common colors such as white and red. White alone appears as both 0x00FFFFFF and 0xFFFFFF, which makes it hard to tell at a glance whether two calls mean the same color, and hard to find every place that uses a given color. I want these standard colors referred to by shared names across the drawing code, with exactly the same on-screen result. This makes the rendering easier to read, search and adjust.

In cWorld, myLines_render and the circle renderer set white with 0x00FFFFFF before drawing. The selection-bar drawing blocks fill a rectangle with 0x76360C and then outline it with 0xFFFFFF. One block ends by setting 0xFF0000. cObject does the same kind of thing: 0 for the shadow, 0xFF or 0xFF0000 for the blinking player mark, and 0 or 0xFFFFFF for the alternating outside-field marker. None of this is wrong in behavior. The problem is readability. The same white is written two ways, and a bare 0xFF gives no hint that it means blue.

I plan to route these through one shared set of color constants and use the same names everywhere: a pure white, a pure black, red and blue. Because 0x00FFFFFF and 0xFFFFFF are the same int, both collapse to one white constant. The key requirement is that each constant holds exactly the value it replaces: 0xFFFFFF for white, 0 for black, 0xFF0000 for red and 0xFF for blue. That keeps every pixel the same. A local static final in each class would be the quicker fix, but it would duplicate the names in every renderer, and they would drift apart again. One shared holder avoids that. Whether that holder already exists or has to be created still needs a look.

I am scoping this to the plain primary colors. The brown 0x76360C selection fill is a one-off UI tint, and I leave it as it is for now rather than invent a name for it here. Besides cWorld and cObject, other classes probably call setColor with the same literals, so I should search the project for setColor calls with 0, 0xFF, 0xFF0000 and 0xFFFFFF and convert them the same way. I also need to watch for literals that only look alike, such as a 0xFF that is an alpha or a mask rather than a color.

For testing, I want a check that each constant equals the literal it replaces. I also want the line, arc and selection-box rendering, plus the blinking marks driven by cGame.gFrames, to produce identical output before and after the swap. Any visual difference means a constant was defined with the wrong value.